The test helpers for logging in, sending an app request and waiting for its reply, reading the last toast, typing into a field by hint and finding the page root are copied across test classes. MyTest and JobsTest each have their own login and call, and they already differ in how they send requests and wait for replies. NotesTest borrows these helpers from MyTest through static imports, which ties it to another test class. Every test should share one set of these helpers, so a fix to one applies everywhere and new tests do not copy or import from a sibling test.

Right now NotesTest statically imports login, call, toast, type, root and byHint from MyTest. MyTest.call takes a request and a Runnable, observes the request's LiveData with observeForever, runs the Runnable, waits until a reply arrives and returns the ApiResult. MyTest.toast reads ShadowToast's latest toast. Because the app's toasts are custom views, it looks up android:id/message in the toast's view and falls back to the plain toast text when there is no view. JobsTest has its own login and its own generic call. That call takes a Consumer of the request and returns the JsonElement data instead of the ApiResult, and its login sends the login and user-info requests through different methods than MyTest's login does. So there are two versions of the same idea, and NotesTest depends on a sibling test class.

The fix is to move these helpers up into AppTestBase, which every test class already extends, and delete the copies from MyTest and JobsTest. AppTestBase needs new imports for this: Gson, the login and user-info request classes, UserRepository, ApiResult, ShadowToast, Toast and RuntimeEnvironment. For sending requests I take the Consumer style from JobsTest, where the lambda gets the request itself, and keep MyTest's return type, the full ApiResult, because NotesTest's resume() calls getData() on it. I name it send rather than call so it does not get confused with either old signature. resume() then becomes send(r, q -> q.requestForm(new HashMap<>())). I rename the toast reader to lastToast so the name says it reads the most recent toast. It should keep the custom-view lookup with the plain-text fallback, otherwise every toast assertion in NotesTest would break. Since the helper registers an observer, I also want to decide whether it should remove that observer once the reply arrives rather than leave it attached.

Once type, root and the login helper are inherited, NotesTest no longer needs static imports for them. Those imports are in fact a problem: in Java an inherited member hides a static import of the same name, so keeping them would invite confusion. byHint stays in MyTest, because it is a small view-tree walk used by the tests that open popups. In NotesTest I call it as MyTest.byHint instead of importing it statically, so it cannot collide with any similarly named helper the base class provides now or later. M1, confirmDialog and pickDate stay as static imports from MyTest, since nothing about them changes.

The other callers need updating too. JobsTest's signUp and collect helpers probably have to move to the shared send or whatever the base class provides, and every test in MyTest that used call or toast needs the same renaming. The other test files also need a look for imports of these names from MyTest or JobsTest, because those imports will stop compiling.

One edge case matters here. The two login versions must end in the same state: the "Bearer "-prefixed access token and the refresh token stored in PreferenceHelper, and the user stored through UserRepository.replaceUser, with the helper waiting for that callback before it returns. If the shared version skips that wait, tests that open a page right after login could see no user.

The tests themselves already pin down the behaviour. NotesTest's toast assertions, such as the name, skills and description validation messages and the 503 "Service Unavailable" case, check that lastToast still reads custom toast views. The resume() reads check that send returns the ApiResult with its data. Running MyTest, JobsTest and NotesTest together shows whether the shared login leaves each suite in the state it expects.